Several builder fields and types around BaseDisplayItem have names that do not describe what they hold. Examples are DisplayConfigBuilder's actionBits and type, and the PayloadHolder return type. They should be renamed so the display-item code reads clearly. Behaviour, including the shared EMPTY instance, must stay exactly the same.

Today BaseDisplayItem builds its shared EMPTY instance in a static block. The block sets DisplayConfigBuilder's actionBits and type to 1 and calls buildItem. getPlayerControlInfo and the abstract getPayload both return PayloadHolder. Those names mislead. The two fields are a flag bitfield and a weight, and the returned object is the payload itself, not a holder. I rename the fields to flags and weight and use the Payload type. I update the Javadoc so it still matches the two values of 1. I keep getPlayerControlInfo final and delegating to getPayload. This is a pure rename with no change in logic.

The same effort touches DisplayItem's builder defaults, where setFlags becomes buildFlags among other fields. Those OR masks have to stay identical. Every subclass that overrides getPayload needs its return type updated. Callers of LiteClickInfoSource probably do too, and I still need to check them. A test should confirm that EMPTY still builds with flags 1 and weight 1. It should also confirm that getPlayerControlInfo returns the same object as getPayload.